On the final bet confirmation screen, the app crashes with a NullPointerException when the list of selected picks was never populated. The money calculation and the bet submission both dereference it. Instead of crashing, the screen should treat a missing selection as empty, showing zero cost and building no bet content.

Right now `getMoney` computes `bet_count * 2 * array_final.size()`. The submit path parses the multiple from `mulStr`, calls `getMoney`, and then checks `array_final.size() > 0` before it builds the content string. If `array_final` is null, both calls throw. That can probably happen when the activity is started without the expected extra, or after the process is recreated. I'll check how the list is assigned to be sure.

The smallest fix is to guard at each point of use. `getMoney` returns 0 when the list is null. The submit branch becomes `array_final != null && array_final.size() > 0`, so a null list skips content building the same way an empty one already does. I could default the field to an empty list when it is assigned, but guarding where it is read also covers any later reassignment. The same null checks need to go into `getMoney` and the submit path of `LdwSureChampionActivity`, which uses `array_champion` the same way. A test should check that a null list gives money 0 and no crash, and that a populated list still gives multiple × 2 × size.